When an enemy opens a domain, the AI John Kaisen waits on a clash that can never happen if its own domain is on cooldown and no clash is armed. Simple Domain stays suppressed, so it just takes the sure-hit. It should fall back to Simple Domain at once in that case.

Right now the reaction to an enemy domain reads PD_CLASH_LOST from persistent data. While that flag is false, the code treats the clash as still contested and applies COOLDOWN_TIME_SIMPLE_DOMAIN to suppress Simple Domain. The flag probably only turns true once a clash times out. If the entity has no domain of its own open, PD_CLASH_ARMED is zero or less, and getCd(entity, CD_DOMAIN) is still positive, no clash can start, yet Simple Domain stays blocked until some timeout fires. That wait is the bug.

I'll check that exact condition just before the lost branch. When it holds, I'll set PD_CLASH_LOST to true and mark lost locally, so the existing Simple Domain fallback runs on this same tick. I'd rather reuse the stored flag than build a separate path, because whatever already reads or clears PD_CLASH_LOST then behaves the same. I still need to check where that flag gets reset, to be sure it does not stick after the enemy domain ends. A test should cover two cases. With the domain on cooldown and no clash armed, Simple Domain must open immediately. With a clash armed, or the domain ready, the old suppression must stay.